The main screen's dynamics tab has no end-to-end coverage. Nothing checks that a logged-out user sees a prompt to log in with a login button, that logging in from there loads their (empty) list, or that a text-only post published from the QZone publish screen then appears at the top of the "all dynamics" list. Nothing checks either that the post can be praised and that the copy/share button reacts. A test should walk through this flow against the local server so that regressions in the login prompt, publishing, refresh, praise or share are caught.

MainScreenTest already drives the main activity through helpers like page(position), list(position), text(...), pull(...) and Host.until, which waits on a condition while the local server answers. The existing tests cover lists and a praise refusal, but the popular/dynamics tab is untouched. To reach it, I click tv_popular. Page 1 should then show the not-logged-in state: tv_no_data_tip reads "您还未登陆" and tv_refresh reads "登  陆", with the double space exactly as the layout has it. Clicking tv_refresh should log in. I wait until UserUtils.getUserId(main) is nonzero and the tip switches to the no_data string, which tells me page 1 reloaded for a real user who has nothing yet.

Publishing goes through PublishQZoneActivity, which I build directly with Robolectric rather than navigating to it. That keeps the test independent of whatever entry point the UI uses. I set only et_dynamic_desc, because a text-only post avoids the image picker, then click tv_right and wait for the "发布说说成功" toast. Back on the main screen, the list on page 0 does not know about the new post, so I pull from the top and wait until its first child's tv_content equals the posted text. Waiting on getChildCount() > 0 first guards against reading an empty RecyclerView.

On that first row, tv_praise should produce "已点赞" via toast. I wait for that one because it probably needs a server round trip. The iv_copy click should toast "发布QQ空间说说" synchronously, so I assert it right away. If it turns out to be asynchronous in practice, that assert will need a Host.until as well. EditText and PublishQZoneActivity need new imports. Alongside this, OldScreensTest gains a check that the category tab's v_select bar slides under the third tab after the looper idles for a second, which is a separate UI behaviour.